Several screen tests reach into the login screen's test class for a sign-in helper that loops past a system permission prompt. That couples unrelated tests to another test class. Every test should sign in through the shared base-class login, and the extra workaround should go away.

Today this test builds the home activity from `LoginActivityTest.signIn`. That helper wraps `AppTest.login`: while the returned intent has no component, which is the permission prompt, it idles until the application has another started activity and takes that one instead. The workaround exists only because the login screen could start the system prompt before home. It now lives as a public static in a sibling test class that several other screen tests call. With `signIn` and `nextScreen` being dropped from `LoginActivityTest`, this call has to become `login("9000000001", "retail@123")`, inherited from `AppTest`. The test's import of `LoginActivityTest`, if it has one, probably has to go too.

I'm relying on `login` now returning the home intent directly. Whether that is because the prompt is gone or because `AppTest` absorbs it still needs a look. I'm not copying the loop into `AppTest` under the old name, so the base class keeps a single entry point. The same swap is needed in the forgot-MPIN, logout, OTP and splash tests. The login tests should keep asserting that the returned component is `CustomActivity` or `OTPActivity`, and that a wrong password leaves `nextStarted` null.